The public fields and constructor parameters of DVT_QueryItem have names that don't match what they hold. `flags` is really the site being searched, with Integer.MIN_VALUE meaning all sites. `field` is the match type or comparison. `mode` is the kind of field (text, number, date, page link). `negated` is true when matches are kept, not when they are excluded. Anyone reading the query evaluator or building query items is misled. The names should say what each value means, and searches must behave exactly as they do now.

Today QueryEvaluator reads `item.flags` and compares it to `sourceId` or Integer.MIN_VALUE to decide whether an item applies to this source. It switches on `item.field` for cases such as 10 (documents with links), and checks it against 9, where two longs form a range. It switches on `item.mode` to pick the text path (case 0) versus the index lookups, and passes `item.mode` to `searchIndex` and `searchIndexSubset`. It loads `item.negated` into the local `neg`. The logic is right, but the names invert or obscure the meaning. The worst is `negated`, whose value is true when results are kept.

I'll rename the four members to `siteIndex`, `operator`, `fieldType` and `included`, and document the meanings in the constructor javadoc, including the field type codes and the all-sites sentinel. This is a pure rename. Each read in the evaluator maps one-to-one onto the new member, and `neg` is still assigned the same boolean, so no branch changes. I'm not flipping the stored value to match the old "negated" wording, because that would mean auditing every producer and every `if ( neg )` branch, with real risk of silently inverting searches. The local `neg` keeps its name for now, though next to `included` it deserves a closer look.

Because the fields are public, every reference has to move at the same time. QueryActionListener assigns the site into each item, and BuilderJobTest asserts that the operator is 9 for date equality. Other builders of DVT_QueryItem probably also need checking. The existing test should keep pinning that a dates "equals" yields operator 9 with a range of one day minus a millisecond.